When saving a photo, the caller supplies a folder name and the code checks that it isn't empty, but that name is then ignored. Every image goes into a hard-coded "elanwImages" folder, and the success toast always names that folder. Images should be saved into the folder the caller asked for, and the success message should name that folder. Separately, a local file that fails to copy, or a URL that is neither http(s) nor file:///, is still reported as saved. Those cases should report failure so users aren't told a photo exists when it doesn't.

Right now the save path in SavePhotoUtil validates `folderName` and `url` and then calls `new DownloadImageTask().execute(url)`, so the folder never reaches the task. In `doInBackground`, http(s) images go through `BitmapUtils.saveImageToGallery(mContext, "elanwImages", bitmap)`. For `file:///` sources the target is `new File(Environment.getExternalStorageDirectory(), "elanwImages")`. `onPostExecute` then shows a fixed "已保存至SD卡elanwImages文件夹下". The literal appears in three places and the caller's value is dropped.

The task is already an `AsyncTask<String, Void, Boolean>` taking varargs, so I'll pass the folder as a second argument, `execute(url, folderName)`. I could change the generic signature or add a constructor parameter, but this is the smallest change. I'll read `resource[1]` into a field, `mFolderName`, in `doInBackground`. `onPostExecute` needs the field for the toast, and it runs after `doInBackground`, so the value is set by then. All three uses of "elanwImages" switch to that field. The only call site I know of passes two arguments, but any other caller of `execute` would now hit an index error; I still need to search the project for other uses.

While in there I'll fix the success reporting. Today the `file:///` branch falls through to `return true` even when `FileUtil.copyFile` fails, and a source matching neither prefix also returns true. I'll add `else return false` in both places. I'll leave the redundant `startsWith("https")` check alone. A test should check that an http image and a file:// copy both land in the requested folder and that the toast names it. It should also check that a failed copy and an unknown scheme both produce "保存失败了!".